Under Robolectric, each test gets a new Application, but screens that an earlier test left open stay registered on the app's default event bus. Events posted in a later test then reach those stale activities, which can crash or change shared state and make tests fail depending on their order. Each new test should start with no leftover subscribers.

Today `TestSupport.server()` notices when `RuntimeEnvironment.getApplication()` differs from the cached `application`. In that case it cancels the OkHttp dispatcher's calls and waits for their answers to run before the new test. It does nothing about EventBus, though. Activities from earlier tests that never ran `onDestroy` stay registered on `EventBus.getDefault()`, and a post in the current test still reaches them. Their views belong to a dead Application, so they can throw or act on stale data. Unregistering each old subscriber would mean tracking every registration, and EventBus has no public call to clear the default instance.

So I clear the static `defaultInstance` field by reflection, in the same branch that detects a new Application. The next `getDefault()` then builds a fresh bus, and old screens simply keep a reference to a bus nobody posts to. If the field name ever changes, I throw `IllegalStateException` so the failure is loud and not silent. I reset the bus before cancelling calls. Answers that come in late and post events then only hit the new bus, which has no old subscribers on it. I also update the javadoc. A test should pin down that an event posted in a later test no longer reaches an activity left open by an earlier one.